In the menu search screen, typing a new search or refreshing while an earlier request is still loading can let the earlier reply arrive last and overwrite the list. The user then sees results for an old keyword or page. Only the reply to the most recent request should update the list, and late replies to superseded requests should be ignored.

Right now every search or refresh builds a mobileParm string from the user id, the keyWord, and the pageInfo start and limit, and then sends it. The success callback parses whatever body comes back and applies it to the list. Nothing ties a reply to the request that is current, so when two requests are in flight, whichever reply lands last wins, even if it belongs to an older keyword or page. I could cancel earlier requests, but I'm not sure the HTTP layer exposes cancellation, and that would mean looking into it.

A simpler route is already there: the callback gets back the params map that went out with the request. So I'll remember the param string of the last request sent in a field, and at the top of onRequestSuccess I'll drop the reply unless its CODE_MOBILE_PARM equals that field. One edge case: if two identical requests are sent back to back, both replies match, but they should carry the same data, so that's harmless. Whether the failure callback should also ignore stale replies is worth a look. A test should fire two searches with different keywords, deliver the first reply after the second, and check that the list shows only the second keyword's results.